The shared Compose helper class in androidx.appcompat.app currently has the opaque name q_2. Its name should describe what it holds, so call sites across the app, like the composite-key-hash write here, read clearly. Maintainers should not have to dig into the class to understand each call.

In BannerDemoItems, the composite key hash is written only when composerImpl13.S is set or when composerImpl13.L() differs from the boxed iHashCode. That write goes through the static q_2.p with the hash, the composer, the hash again, and the compositeKeyHashSetter. Elsewhere, q_2.q emits content with flag 0. Nothing is broken. The problem is readability: q_2 tells a reader nothing. The class collects short helper sequences that many composables call, so I am giving it a descriptive name. I am leaving the p and q methods and their arguments as they are, so behaviour stays identical.

This call site uses the fully qualified name, so only the class segment changes here. Files that import q_2 need their import and their uses updated too. The same pass also renames other helper classes, such as v1_2 and i_2. Probably every remaining reference still needs a look so the build compiles. Compiling is the main check. A test should confirm that the key-hash write still happens only under the same condition.